The conversation helpers have moved from the old `ConversationExtension` object to Kotlin extension properties on `Conversation`, and the flag field is now read and written through `msgType`. `ConversationModel` still calls the old static helpers and the old `msgTypeFlag` property, so it no longer matches the rest of the IM module. Please update it to the new style. Converting server data into a `Conversation` must behave exactly as before: the same flag bits, the same hide state, and the same mute rule for groups.

Today `ConversationModel` has several update routines that copy server fields onto an SDK `Conversation`. Each routine rewrites the extras JSON and then changes the bitmask through `BitMaskHelper`, using the property `conversation.msgTypeFlag`. The flag handling differs by routine. One clears 8, 16 and 32, then sets or clears 64 for advisors and 1 for fold. Another clears 64 and 1, then handles mute (8), admin (32), owner (16) and @-mention (128), and makes 32, 16 and 128 mutually exclusive. Two routines simply add 2 and 4. Every routine ends with `ConversationExtension.setHide(conversation, isHide || isDelete == true)`. The mute routine also calls `ConversationExtension.isGroup(conversation)` to decide `isUnremind`.

Those static entry points are being replaced across the module by top-level extensions in the `manager.extension` package. The extension file already defines `val Conversation.isGroup` and a `var Conversation.isHide` whose accessor reads and writes the C_FLAG_HIDE bit through `msgType`. Other callers already use `msgType` directly; `CommunityCate` is one. So `msgTypeFlag` is probably going away or is out of step with the rest. I'll switch every read and write here to `msgType` and use the extension imports in place of `ConversationExtension`.

I'm not adding a local wrapper or keeping a deprecated shim that forwards to the old object. The shared extensions are now the single place where the hide bit's meaning lives. A shim would keep two spellings of the same thing in use. The changes are all mechanical renames. `isGroup` becomes a property read, so the parentheses go away. `setHide` becomes an assignment to `conversation.isHide`. I'll leave the bit arithmetic and the comments unchanged.

Ordering needs care. The hide state and the other flags now visibly share one field, `msgType`. Each routine first reassigns `msgType` through a chain of add and remove calls, and only then sets `isHide`. Because the hide assignment comes last, no later rewrite in the same routine can wipe it. That ordering must stay as it is. I haven't checked which bit C_FLAG_HIDE uses. If it matched one of the literals used here (1, 2, 4, 8, 16, 32, 64, 128), a routine that clears that literal before setting hide would still end up with the right hide state. But that overlap would be a problem of its own, so it is worth confirming against the constant. Evaluation is simple: `isHide || isDelete == true` still treats a null `isDelete` as false. `isUnremind` is still true only for a group with `mute > 0`, while the separate mute bit 8 is set only when `mute == 1`.

Other files need the same treatment, and most are already being converted. `ConversationUpdater` moves to `Conversation::utime`, `Conversation::gid`, `isDelete` and `isLargeGroup`. The formatting code moves to `conversationType`, `isGroup` and `pid`, and `CommunityCate` sets `this.isHide`. I should search the whole project for any remaining references to `ConversationExtension` or `msgTypeFlag`, because once the object goes, any leftover call will fail to compile. The new imports here go above the android imports. That looks odd but is harmless.

A test should build a `Conversation`, run each update routine with chosen inputs, and check the exact `msgType` value afterwards. It should cover advisor and fold on and off, mute 0, 1 and 2, and each of the admin, owner and mention cases, including that a mention clears the 32 and 16 bits. It should check that `isHide` reads true whenever either `isHide` or `isDelete` was true, and false when `isDelete` is null. Finally, it should check that `isUnremind` stays false for a non-group conversation even when `mute` is positive.